Closing calls in our Compose UI code go through one shared helper that takes the composer and a true/false flag. To see whether a call closes a layout node or a replace group, a reader has to remember what the flag means and match it by hand against the earlier start call. The date picker panel, with its nested rows, boxes and branch groups, is especially hard to check. Every close should say plainly what it closes, so each start and end pair can be checked at a glance, with no change to what composes or how.

Throughout the date picker panel, each `startReplaceGroup` call is later balanced by `ComposerCalls.end(composer, false)`, and each emitted layout node is closed by `ComposerCalls.end(composer, true)`. Some spots use both. At the end of the first `if` branch, a node close is followed by a group close. After the chart row comes a run of three: group, then node, then group. The flag is the only thing that tells these apart, and in that sequence of three it is easy to misread which closes which.

My reading is that the helper just dispatches on the flag, calling `endNode()` for true and `endReplaceGroup()` for false. Before I rely on that, I'll open its body. If it does anything more, such as an extra group end, a different group kind or some bookkeeping, then a one-for-one swap would change the slot table. The swap is only correct if the helper is exactly that dispatch.

I'll call the two `Composer` methods directly. I could instead add two named wrappers or pass an enum in place of the boolean, but either would put another layer over methods the composer already has with clear names. Calling them directly makes each end read like its matching `startReplaceGroup`. Writing out `composer.endNode()` is no more verbose than the helper call was.

Order is the main thing to keep. Ends have to run innermost first, so the three-call run stays as group, node, group, and the pair at the end of the first branch stays as node, group. The empty `else` branches must still open and close their own groups: `startReplaceGroup(1624128287)`, `startReplaceGroup(53640076)` and the others. The one in the title logic, where `startReplaceGroup(53623648)` is closed right away before the formatted-date work, has to stay ahead of that work. The closing `endReplaceGroup()` after the `if/else` at the bottom still pairs with whichever branch started a group. The `skipToGroupEnd()` path is left alone. In the `ToastHost` file, the unreachable branch closes its group before it throws `NoWhenBranchMatchedException`, and that order must stay too.

This is not only one file. `StepsContent`, `AnimatedReportContent`, `SettingsScreenLambda`, `DateRangeContent`, `SettingsLambda` and `ToastHost` use the same helper and get the same mapping. In `StepsContent` the close is a group followed by two nodes, and in `DateRangeContent` a node close sits between the row and the optional note. There are probably more callers, so I'll search for every `ComposerCalls.end` and convert each one. After that the helper may have no callers left and could be deleted, but I'll confirm that first.

Composition should come out exactly the same, so what tests need to pin down is that nothing changed. For the date picker panel I'd compose it in each state: dialog flag on and off, selected date null and set, the day-count suffix present and absent, each of the three chart branches (`HourBarChart`, `ScheduleChart`, `BarChartWithAxis`), and the two text-only cases. Then I'd switch between those states while it is composed. An unbalanced end would throw or corrupt the slot table the moment a branch changes, so tests that recompose across branches are the ones that matter. I'd add a search check that no `ComposerCalls.end` call is left anywhere.